The helper that builds each order list's adapter is named addDigitalToListView, which misdescribes what it does: it puts order data into a ListView and has nothing to do with digits. Readers are misled. The name should say it adds data to the list, used consistently across every order screen.

In ActivityDfk, the private method addDigitalToListView creates an IndentAdapter over pageLists with userType and attaches it. It is called in two places. One is after the first successful load in initData. The other is in the refresh path when adapter is still null; otherwise that path calls notifyDataSetChanged. The Chinese comment above the method already says "add data to ListView", so the name is simply wrong. The same helper name is repeated in ActivityAttach, ActivityDealSuccess, ActivityDsh and FragmentIndent, and ActivityDsh also mentions it in a comment.

I'm doing a pure rename to addDataToListView rather than reworking the adapter-creation flow. Behaviour stays identical: same adapter, same null check, same call order. Because each method is private, the call sites in each class are the only ones to update, plus the comment in ActivityDsh. Other files may use the old name too, and a project-wide search should catch those. No new test is needed beyond checking that it compiles and that the lists still populate on first load and on refresh.